On a short TV screen, when a placement page shows rows above a genre grid, the rows get only a third of the page's height and the grid gets the rest. Moving up from the genre filters back into the rows can leave the focused poster clipped, or tucked behind the genre's title. When a row has focus, its poster should show whole above the grid's title. The grid should still get most of the space while the user browses it.

Today PlacementScreenHandler gives RowsHandler weight 1f when there are rows and the grid weight 2f. Each scrolls on its own, so the rows always sit in one third of the column. On a small screen such as 960 by 540 dp, that slice is too short for a row's poster. When focus goes back up to a row, the poster is cut off or ends up below the genre title's top edge. The split is fixed, but what the user needs depends on where focus is. So I'll keep a remembered gridFocused flag and set it from an onFocusChanged on the grid's modifier, using hasFocus so it counts any focused tile or chip inside the grid. The weights then swap: grid 2f and rows 1f while the grid has focus, and the reverse otherwise. Raising the rows' share for good would just move the problem down to the grid's tiles, so a fixed larger share is worse.

Rows still take no weight when the list is empty. In that case the swap only changes the grid's own weight, and that probably has no visible effect. The order filter requester is shared between the rows and the grid's first row, which still needs to work across the resize. In the test on w960dp-h540dp, after the genre's series show, I press UP. Then I check that the focused poster's bounds are full height, that it ends at or above the last genre title's top, and that the title's bottom is still within the screen. The search for the tile then needs one more DOWN press, four instead of three.